The click handler that steps the blackout levels up and down uses a differently numbered local name for the settings binding in each case: mainLayoutBinding2, mainLayoutBinding3, mainLayoutBinding4. The numbers carry no meaning and make the near-identical cases look as if they deal with different objects, which slows down reading and review. Please give the binding the same plain name in every case. How the handler works must not change: the same bounds, the same seek bars and text fields, the same saved preference keys and the same broadcasts.

Each branch of the switch in the click handler reads SettingsFragment.binding into a local and then works through it. Case 1 increments the counter while it is below 70 and updates mirrorBlackoutSeekBar and mirrorBlackoutText, saving under "blackoutInput". Case 2 decrements while the counter is above 0 and updates the launcher seek bar and text, saving under "blackout_launcher". The default branch increments while the counter is below 100, with the same launcher targets and key. Each of these branches then builds a "launcherReceiver" intent, with the action "colorMirror" in case 1 and "colorLauncher" in the other two. The only odd thing is that the local is called mainLayoutBinding2, 3 and 4. Every case already has its own braced block, so there is no scope clash that forces distinct names. The suffixes are just noise.

One option is to read the binding once above the switch and drop the per-case locals. That works, but it changes the structure of every case, including any case that may not touch the binding. Case 0 still needs a look to see what it does. Keeping one local per block and giving it the single name mainLayoutBinding is the smallest change that removes the confusion. It keeps each case readable on its own and leaves the flow untouched, so a reviewer can confirm at a glance that nothing but names moved.

The edge cases to keep exactly as they are: the strict less-than-70 check that makes a click at 70 do nothing, the greater-than-0 check on decrement, and the less-than-100 cap in the default branch. The text still comes from concatenating counter into a string, and the setProgress calls still use counter.get(). Nothing in these lines depends on the old names elsewhere, because they are block-local.

Behaviour doesn't change, so the compiler is the main check. If tests exist for this listener, they should keep pinning the boundaries: 69 goes to 70 and saves it, 70 stays at 70, 0 does not go below 0, and 100 stays at 100. They should also check that case 1 writes to "blackoutInput" and broadcasts "colorMirror", while the other two write to "blackout_launcher" and broadcast "colorLauncher".